UncomfortableActivity, the symptom-diary list screen, no longer matches the shared base activity and helpers the other screens use. It still refers to the old title-bar helper, state layout, reload hook and view-model factory. Its refresh-layout calls use short, unclear method names that say nothing about what they do. The screen should build and behave as before: a red title bar with an "添加日记" action, error and empty states with a working retry, and pull-to-refresh and load-more that stop spinning and handle the end of the data correctly.

Right now UncomfortableActivity sets up its title through titleBarHelper and implements TitleBarHelper.OnRightTextClickListener. It prepares its state view with initStateLayout() and shows states through stateLayout.showState. It retries in onReload() and supplies its view model from initViewModel(). The other activities built on IABindingActivity, such as AddDiscomfortActivity, DoctorInfoActivity and WearVideoActivity, are being moved to titleUtil.initTitle, a createViewModel() override and the TitleUtil helpers. This screen has to follow the same base-class contract, or it stops compiling once those members are gone.

I map each piece one for one. The title becomes titleUtil.initTitle(10, "不适症状日记"), with the same background colour, right-text drawable and label. The listener interface becomes TitleUtil.RightTextListener, registered through setRightTextListener(this). Whatever method that interface requires needs checking against the existing right-text click handler. The state view is prepared with setErrorLayout(). The error observer then calls errorLayout.setErrorContent with the same codes as before: 2 for "error" and 0 for "noData". The comment explains that 2 is the network-error state and 0 is the no-data state. initViewModel becomes createViewModel, the same as in the sibling activities.

The retry hook becomes an override of onErrorClick. I call super.onErrorClick() before viewModel.onRefresh(), because the base class probably does its own work on a click, such as hiding the error content. Skipping it could leave the error view on screen over a list that has reloaded. What the base implementation does still needs a look. Calling super is the safer default, rather than replacing the body the way onReload did.

The refresh-layout calls B(true), B(false), o() and s() have names that do not explain themselves. The surrounding comments and the RefreshLayout and OnRefreshLoadMoreListener types make the intent clear. B(bool) marks the no-more-data flag, and the two no-argument calls end the refresh and the load-more. I use the readable SmartRefreshLayout API instead: setNoMoreData(true/false), finishRefresh() and finishLoadMore(). The refreshLayout field on UncomfortableBinding is a SmartRefreshLayout, so these resolve directly. I keep the existing behaviour. Any emission of noMoreData sets the flag to true whatever its value, and onRefresh clears it with setNoMoreData(false) before reloading. finishRefreshLoadMore still calls both finish methods, so whichever operation is running gets ended, and calling the idle one does no harm.

The order in onCreate matters and stays the same. The error layout is set up first, then initView() installs the adapter, then observeData() attaches the observers, and only after that does viewModel.onRefresh() run the first load. If the first result arrived before the observers were attached, it would never reach the list. For the same reason, setErrorLayout() has to stay ahead of anything that might show an error.

A test should check four things. An "error" emission shows error content 2, a "noData" emission shows 0, and any other value does nothing. Tapping the error retry runs the base click handling and then one refresh. Pull-to-refresh clears the no-more-data flag before it reloads, so paging works again after the list has been exhausted. A finishRefreshLoadMore emission stops both the refresh spinner and the load-more spinner. A quick check that the title bar shows the right text and that its click reaches the activity covers the change of listener.